Network requests are sent through an older queue helper, while newer parts of the app, such as the image carousel, need one request queue shared app-wide. All screens, including registration, should use that same queue so requests and tag-based cancellation behave consistently.

RegisterAct builds a JsonObjectPostRequest, tags it with getComponentName() so this screen's pending requests can be cancelled by tag, and adds it to the queue from VolleyTool.getInstance(this).getmRequestQueue(). I want every caller on one lazily created singleton whose queue is built from the application context. That way, passing the activity as the context does not tie the queue to a single screen. The carousel's ImageLoader and the version dialog use the same queue. I swap the import and the call for VolleyUtil.getInstance(this).getmQueue() and leave the request, its listeners and its tag alone.

The main risk is cancellation. cancelAll only reaches requests in the queue it is called on. RegisterAct's component-name tag, and VersionDialog's add in show and cancelAll("VersionDialog") in dismiss(), must all use the new queue together. Any other VolleyTool callers still need a look before the old helper goes. A test should check that getInstance returns the same queue for different contexts, and that cancelling by the component name drops the pending registration request.